Friend search in the friends list only works once. After one search narrows the list, the next search (a new term, or a shorter one after backspacing) only looks within the friends already shown, so friends dropped by the earlier search never come back. Every search should match against the whole friends list.

The filter's `performFiltering` loops over `friends`, but going by the constructor comment, `friends` gets replaced by the filter result once a filter is published. That makes each search run on the previous result rather than on the full list, so results can only shrink. I want a separate field, `allFriends`, that always points at the complete list. The loop then reads from it, while `friends` remains what the adapter displays. A second list object is not needed. The constructor points both fields at the caller's list. `notifyListToAdapter` clears `friends` and refills it, which may by then be a filtered list, so afterwards it has to point `allFriends` back at `friends`. Otherwise searches would keep running on stale data.

The branch that handles the empty query probably also needs a look. If it returns `friends`, clearing the search would still show the narrowed list. A test should filter with one term and then with another term that matches a friend the first one excluded, and expect that friend back. It should also call `notifyListToAdapter` after a filter and check that a search finds the newly supplied users.